Today the index of composition exclusion rules can only list every rule. A user managing ignore rules for software composition violations also needs to look up a single rule, create or update rules, and delete them. Without that, rules cannot be edited once they exist.

At the moment getExclusionRules is the only method. It reads every entry of the delegate whose key starts with the empty string and returns the values. The rules appear to be keyed by their id, so the delegate can already do the rest: getValue(id) returns a single rule, setValue(id, rule) stores one, and removeValues(ids) deletes several. I'm adding thin wrappers for these rather than making callers fetch the whole list and filter it. The lookup returns null for an unknown id, and the Javadoc says so.

Storing writes each rule under rule.id(). A rule with an existing id therefore replaces the old one, which is the upsert behaviour the editing endpoints probably want. Deleting ids that don't exist should be harmless, but removeValues still needs a look to confirm that. Tests should pin three things: a stored rule comes back by its id, storing again with the same id overwrites it, and deleted ids disappear from getExclusionRules.